At startup the BW plugin registers the AE schema ID generator under a schema type it builds for itself. The rest of the BW code uses the AE area's own AE schema type. Both should use that one type, so that ID mapping and factory lookups cannot drift apart.

Right now `startup()` registers `AESchemaSourceIDGenerator` under `new SchemaType("AE Schema", GHMessages.AESchemaSource_aeSchemaDisplayName)`. Meanwhile `BWSchemaSourceFactoryRegistry` keys its AE factory on `AESchemaSource.SCHEMA_TYPE`. That leaves two hand-kept copies of what should be one key. If the name or display text ever differ, the ID mapper and the factory registry may stop agreeing. I still need to check how `SchemaType` equality treats the display name.

The AE area is now built together with this code. Its classes are already referenced directly elsewhere: `ServerRepoPanel` in the project editor and `AETibrvMsgFormatter` in the RV formatter registry. So I can use `AESchemaSource.SCHEMA_TYPE` directly and import `AESchemaSource`. The "Private Process" registration keeps its locally built type. Those classes are not built with the AE area, and the factory registry likewise constructs that type by name, so referencing a private-process constant here would reintroduce a dependency that the other classes now avoid.

After the change I need to check whether `GHMessages` is still used in this class, since its import may become unused. A test should run `startup()` and then confirm that looking up `AESchemaSource.SCHEMA_TYPE` in `SchemaSourceIDMapperRegistry` returns an `AESchemaSourceIDGenerator`. It should also confirm that the same key resolves the AE factory in `BWSchemaSourceFactoryRegistry`.